The download popup view uses bare magic numbers where named Android constants exist. Every Toast passes a literal 0 for its duration, and `TypedValue.applyDimension` is called with a literal 1 for the unit. Comments were added to explain those numbers, which shows they are hard to read. The storage-check method also has an oddly named duplicate local, `fileSize2`. Please make the class read clearly using the platform's named constants and sensible local names. Behavior must stay exactly the same: the same toasts with the same duration, and the same 100dp hidden translation.

This class shows short toasts from several places. The wifi check in the permission callback shows `turn_wifi`. `onDenied` shows `error_no_write_permission`. The storage-check branches show `space_low`, `space_full` and `full_memory`. Each of these calls passes a literal 0 as the duration. One of them carries a comment saying 0 means `Toast.LENGTH_SHORT`; the others carry no comment. `setupView` computes `hiddenTranslation` with `TypedValue.applyDimension(1, 100.0f, ...)`, and a two-line comment explains that unit 1 is the dip unit. The numbers are correct. The problem is that a reader has to know or look up the constant values, and the comments exist only to make up for that.

The fix is to pass the named constants directly. I'll use `Toast.LENGTH_SHORT` in place of 0 and `TypedValue.COMPLEX_UNIT_DIP` in place of 1. Once the names are there, the comment about 0 adds nothing, so I'll drop it. I'll shorten the dip comment to keep only the useful part: it is 100dp in pixels, for example 300 px at density 3. I could keep the literals and put comments on every call, but that just spreads the same explanation around and can drift from the code. I also considered a small helper for "show a short toast". That would change the structure more than this cleanup calls for, so I'm leaving the call shape as it is.

In the storage-check method there are two branches. The `else` branch that follows the `full_memory` check declares its own `fileSize2` from `this.videoItem.size / 1048576`. The earlier branch declares `fileSize` the same way. Each local lives inside its own block, so the second can simply be called `fileSize`. That reads as the same concept in both branches, and the compiler allows it because the first declaration is out of scope by then. I still need to confirm the earlier `fileSize` is declared inside its own branch block and not at method level. If it were at method level, redeclaring it would shadow it and fail to compile. The earlier branch already refers to `fileSize` in its comparisons, which probably means it is block-local, but I'll check before renaming.

Behavior has to stay identical. `Toast.LENGTH_SHORT` is 0 and `COMPLEX_UNIT_DIP` is 1, so the values passed are unchanged. The rename touches only a local identifier. The comparisons stay as they are: `getAvailableSpaceMb() <= 50`, `- fileSize > 0`, and `<= fileSize`. I'm deliberately not reworking that branching, even though its last `else if` looks redundant given the previous check. Changing the logic is outside the scope of a readability cleanup.

Nothing else should need to change. No signatures change, and the string resources stay the same. Android imports for `Toast` and `TypedValue` are already in use in this file, so no import changes are needed.

There is little to test beyond compiling, since the output is unchanged. If there is any coverage, it should pin down the following: each branch (no wifi, permission denied, low space, full space, full memory) shows its matching string with short duration, and `hiddenTranslation` equals 100dp converted to pixels for the display metrics, such as 300 at density 3. A quick manual check of the swipe-dismiss popup position would also confirm the translation did not move.